When several push notifications are on screen and the user swipes one away, the "Notification Dismissed" event can carry the wrong notification ID: it tends to report an earlier notification's ntId rather than the one actually dismissed. Each dismissal should report its own notification's ID so dismissal tracking is accurate.

Right now ShowNotificationJob builds each delete broadcast with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE, in both places where it sets a delete intent. Android matches PendingIntents by action, component and request code, not by extras. So every notification's delete intent matches the first one still alive, and the system hands back that one with its original EXTRA_NTID. NotificationReceiver then tracks the stale ntId. The fix is to pass info.notificationId as the request code, so each posted notification gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that a reused id, or the second delete intent built for the same notification, carries the current extras. Putting the ntId in the action or data would also make the intents distinct, but the receiver filters on the fixed action, so the request code is the smaller change. I need to check that notificationId is already set when these intents are built. NotificationExtras now lives in constants, so the import changes too. A test should post two notifications with different ntIds, dismiss each one, and assert that the receiver gets the matching ntId both times.